The book category screen that filters by style and sex ignores the soft keyboard and the system bar insets. When the IME opens, the tag list and the content grid stay where they are and their content can end up hidden behind the keyboard. Other screens, such as the full leaderboard pages, are getting the same treatment. This screen should react to the keyboard edge in the same way as those screens.

At the moment, `BookCategoryStyleSexFragment.onViewCreated` gives the tag `RecyclerView` and the content grid their layout managers and adapters. Nothing reacts to window insets, so the root layout doesn't move when the IME appears. I'll apply the shared `applyImeEdge` extension to `binding.root` first thing after `super.onViewCreated`. I'll pass it an `InsetsHandler` bound to this fragment with index 0. That is the same pattern `FullLeaderboardPageFragment` uses with index 1, so every screen goes through one helper instead of each writing its own `ViewCompat` listener. In the same pass, `tagAdapter` stops building `BookCategoryStyleSexTagAdapter` directly with `TagClickListener(this)`. It gets its instance from `DeferredProvider(this, 0)` and casts it. I need to check that provider index 0 really yields that adapter type, because a mismatch would throw only when `tagAdapter` is first touched in `onViewCreated`. I also need to check that the tag click behaviour stays the same.

Edge cases: applying insets on the root should not double-pad any child that already fits system windows. It also has to behave the same after the view is recreated, since `binding` belongs to the view. A test should open this screen, bring up the keyboard, and confirm that the tag and content lists stay visible and that tapping a tag still filters. Separately, the bookshelf test now clears `server.reader.shelf` as well as `server.books`, so shelf entries left over from earlier tests don't leak in.